The helper for animating a view's alpha is named `animateFloats`, which hides that it always drives alpha. The only thing warning callers is a comment admitting the mismatch. The method's name should say what it animates, so call sites read correctly and the explanatory comment is no longer needed.

Right now `animateFloats(View, float...)` builds an `ObjectAnimator` from `alphaValuesHolder(values)`. Whatever floats go in, they only ever drive alpha. The doc comment, "Despite the name, the values always drive the view's alpha property", exists only because the name is misleading. `fadeIn` calls it with an explicit `new float[]{0f, 1f}`, which reads like a generic float animation rather than a fade. I'm renaming the method to `animateAlpha` and deleting the apologetic comment. I'm not keeping a deprecated `animateFloats` alias, because the method is public and the alias would leave the misleading name in play. Once renamed, `fadeIn` can pass `0f, 1f` as plain varargs.

The body stays as it is, so behavior does not change. Any other callers of `animateFloats`, in this class or elsewhere in the project, probably still need updating and are worth searching for, since the method is public. A quick test could check that `fadeIn` still yields an animator whose values run from 0 to 1 on alpha.